In the download loop of `HttpClient.downloadFile`, the local variable that holds how many bytes each read returned is named `reaced`. The name is unclear and makes the chunked read loop harder to follow and review. It should get a descriptive name. The download behaviour, the progress reporting and the results must stay exactly as they are.

The loop reads from `response.rawContent` into a fixed `buffer` and asks for at most the smaller of the buffer size and the bytes still expected from `contentLength`. It appends any positive count to `contentBytes`, advances `lastReadedPosition`, emits a `DownloadResult.Progress` percentage, and keeps going while the count is positive. The variable holding that count is called `reaced`, which reads like a typo and does not say what it holds. I am renaming it to `bytesRead` at its declaration, in the `readAvailable` assignment, in the `if` guard, in the `write` and position update, and in the `do…while` condition. It is a purely local rename.

`lastReadedPosition` also has an awkward name. I am leaving it alone to keep this change narrow. The existing comment about the status check happening after the body is read still describes the code correctly, but the one about the zero Content-Length case does not, since roundToInt throws on NaN rather than giving 0. The logic does not change, so existing tests on progress emission and results should pass untouched, and no new test is needed.